The diff-game activity test taps the image view by dispatching touch events straight to that view. That skips the window's own routing of touches, so the test could pass even when a real finger on the screen would never reach the image, for example when another view sits on top of it. It also never checks what the player sees after tapping. I want the test to tap the way a finger does, through the window at the image's on-screen position. It should also confirm that the found-differences counter and the final score are shown after play.

Right now the tap helper maps an image-relative point through the view's image matrix and hands ACTION_DOWN and ACTION_UP events to `view.dispatchTouchEvent` in view-local coordinates. That exercises the view's own touch handling but not the path a real touch takes: the root view hit-testing its children and offsetting coordinates down the tree. If a layout change covered the image, or if parents intercepted touches, the test would still happily pass.

The fix is to dispatch through the root view instead. I'll get the view's position with `getLocationInWindow`, add it to the mapped point, and send both events to `view.getRootView().dispatchTouchEvent`. I choose the window rather than, say, simulating through the activity's `dispatchTouchEvent`, because the root view is directly reachable from the helper's existing argument and keeps the signature unchanged. Window coordinates are what the root view expects, which is why I use `getLocationInWindow` rather than `getLocationOnScreen`. Under Robolectric the two probably coincide anyway, but the window one is the correct frame. The looper idle after the events stays as it is.

While touching the test, I also want to pin down visible state, not only the manager's done-level set. After one correct tap and one miss, the counter TextView with id `m` should read "1 / 2 ". That includes the trailing space, which I'll match exactly as the activity formats it, and I still need to check that formatting against the activity. After the final correct tap, the TextView with id `o` should show "Score: " followed by a positive integer without a leading zero. I'll use a regex so the test doesn't depend on timing-based scoring, and pass the actual text as the failure message so a mismatch is readable. These ids come from the lib module's R class, so I reference `com.ixneren.photosuite.lib.R` fully qualified.

This needs new imports for `assertEquals`, `View` and `TextView`. The existing assertions on `getDoneLevelIds` stay as they are.